The gauge renderer no longer builds against the reworked preferences and the reworked map overlay renderer. The hardware-info preference is now a plain boolean entry with no low-end query, and the map renderer's methods for setting the background, moving the position, fetching the overlay bitmap and shutting down have new names. The renderer should compile again and keep its current behaviour: skip small gauges when the hardware flag is set, draw the overlay each frame, follow the track position, and release the overlay renderer when it finishes.

The renderer currently sets skipSmallGauges from Prefs.GeneralPrefs.HardwareInfo.isLowEnd(). In Prefs, HardwareInfo is now declared as a BoolPref that refers to the same entry as elm, documented as the ELM327 adapter flag. So the only way to read it is get(). I want to note that skipping small gauges now follows the ELM flag. That is probably intended, since the hardware-info name was kept as an alias for it, but the meaning is worth a second look. Other callers in the project already read boolean prefs with get(), for example the elm checks in DialStyle.

The rest is the map renderer's renamed interface. I map each old call onto its replacement: setBackground becomes drawLabels on the copied background bitmap, setPosition becomes requestRedraw, renderOverlay becomes waitForBitmap in the draw path, and finish becomes release. I keep the call order and arguments the same. The name waitForBitmap suggests the frame loop may block until the overlay is ready, which the "wait" entry in the TimeProfiler seems to expect. I am not adding wrappers with the old names. Other files in the same rework, such as DialStyle and TrackDriveWelcomeScreen, switch callers over directly instead of keeping shims, so I follow that.

Nothing else in this class needs to change. The bitmap copy, the TextureQuad setup and the frame buffer drawing stay as they are. A test should pin down that skipSmallGauges equals the stored elm/hardware value, that each position update triggers one redraw request with the same position, and that finish releases the map renderer exactly once.